The commuting scene service does not compile. In handleIslanCardInfo, the value returned by CommuteRecvService.getCommuteInentDate is held in a variable whose declared type does not match that return type. The island card for commute info cannot be built until the local variable type matches.

In handleIslanCardInfo, the local commuteEnventInfo is declared as CommuteRecvService.CommuteEnventInfo. It is assigned from CommuteRecvService.getCommuteInentDate(mCommuteDate) and then passed to getCommuteParams. The nested type that method returns is probably CommuteInentDate now, since other files change alongside this one, so the assignment no longer type-checks. The fix is to declare the variable as CommuteRecvService.CommuteInentDate. I keep the variable name, even though it still carries the old "Envent" spelling. Renaming it would add churn without any gain.

I still need to confirm that getCommuteParams accepts CommuteInentDate. I also need to search the rest of the project for leftover references to CommuteEnventInfo. The remaining work in this method should stay as it is: the request is still built with "getDrivingCondition" and packageName. A test should show that a commute date flows through getCommuteInentDate and getCommuteParams into the skill request data without error.